Fragments across the app import `EventObserver`, `setVisibleOrGone`, `setTextIfEmpty` and `viewBinding` from many different package paths that no longer agree with each other. They should all use the single consolidated locations, so the code compiles against one shared set of helpers and stays consistent.

This file currently pulls `EventObserver` from `app.mobile.common.event` and the view helpers `setTextIfEmpty`, `setVisibleOrGone` and `viewBinding` from `app.mobile.common.ui`. Other fragments reference the same helpers under yet other prefixes: `com.app.common`, `com.app.core`, `com.mobile.core`, `app.common`, `app.ui` and `app.util`. The helpers have settled in one place: `EventObserver` lives under `app.core.event`, and the UI extensions live under `app.di.common.ui`, which already holds things like `HtmlConverter`. Every stale path probably breaks the build or points at a duplicate copy.

I am only rewriting import statements. Call sites stay untouched, because the simple names and signatures are meant to be identical. Adding typealiases at the old paths would keep the scattered packages alive, so I'm not doing that. I still need to check that `setTextIfEmpty` really exists in `app.di.common.ui`. I also need to grep the remaining fragments for the old prefixes. A compile of every touched module is the real test.